When the physical link drops, the state machine never properly reaches the disconnected state in two situations. In one state the disconnect event is simply unhandled; in the other it lands in the ready-check state, where it is ignored. As a result, the connected flag stays set and the listener is never told. A lost link should always end in the disconnected state with the listener informed.

There are two states that follow the same pattern: each picks a nextMessage and a nextState, then transitions and re-sends that message as a follow-up. The first one, near line 417, maps MSG_CONNECTED to connectedState and MSG_DISCONNECT toward disconnecting, but it has no case for MSG_DISCONNECTED at all. The second one, near line 513, does handle MSG_DISCONNECTED, but it routes it to checkReadyState. Its own comment admits that checkReadyState has no case for that message, so the follow-up does nothing. In both places the disconnect is silently lost.

The fix is to send MSG_DISCONNECTED, with the same message as the follow-up, to disconnectedState. Its handler already clears connected and notifies the listener, so I reuse it rather than teaching checkReadyState to handle disconnects or duplicating that cleanup. I'll also rewrite the comment to match. A test should drive each of these two states, deliver MSG_DISCONNECTED, and assert that the machine ends in disconnectedState, that connected is false, and that the listener gets exactly one callback.